Nearly every request method in DataExchange2 copies the shared `client` into a local `HttpClient httpClient` variable on one line, then uses that copy only once, on the next line, to call `execute(post)`. The copy adds nothing. It clutters over a dozen methods, and a reader may wrongly think some per-call client is being set up. I'd like these methods to call the shared client directly, so the request code is shorter and it's obvious that one client serves every call. Behaviour, status-code logging and response parsing must stay exactly as they are.

Each request method in this class follows the same steps. It builds a `post`, usually fills a list of `BasicNameValuePair` entries, and sets them as a UTF-8 `UrlEncodedFormEntity`. Then it assigns the `client` field to a local `HttpClient httpClient` and calls `httpClient.execute(post)` to get the `HttpResponse`. After that it reads the status code, prints it, and turns the entity into a string with `EntityUtils.toString`. The local variable is read exactly once, in the statement right after it is declared, and is never reassigned or passed anywhere.

The alias therefore adds no meaning, so the fix is to use `client.execute(post)` directly wherever the two-line pair appears. The field is read once either way: the old code reads it into the local and the new code reads it at the call. So even if `client` is ever replaced concurrently, the observable behaviour doesn't change. If `client` were null, the failure would be the same `NullPointerException` at the same point, just with no intermediate variable.

I considered a larger cleanup, since almost every method repeats execute-then-status-then-`EntityUtils.toString`, and a shared helper would remove more duplication. I'm not doing that here. The methods differ in what they do after reading the response, in how they catch exceptions, and in what they return (some return a boolean `tag`, one an int count). Pulling that out safely is a separate job. Removing the alias is mechanical and keeps every method's control flow as it is, which makes the change easy to review.

A few spots need care. In one method there is a comment about HttpClient and blank lines around the alias, so the declaration and the call are spread over several lines. I'll collapse that to the single direct call and keep the comment above it. In the method that sets `HttpConnectionParams.setSoTimeout(httpParams, 5000)` just before the `try`, I'm leaving those timeout lines untouched; the only change there is the execute call. Several methods also mix tabs and spaces, and I'll match the existing indentation of the `response` line. I'm leaving everything else in each method alone, including the variable name `response`, the status-code print text and the UTF-8 charset.

Once every local `HttpClient` declaration is gone, the `HttpClient` import may no longer be used in this class. Whether it is still needed depends on how `client` itself is declared, which I still need to check. If the field is typed as `HttpClient`, the import stays. If it is some other type, the import becomes unused and should go to keep the build free of warnings. `client`'s declared type has to offer an `execute(post)` that returns `HttpResponse`. It already does, because the old code assigned it to an `HttpClient` and called that, so the direct call resolves.

The change shouldn't alter any behaviour, so the tests should check that things stay the same. The class must compile. Each request method must still send the same form parameters to the same endpoint through the shared client, and must still return the same values for a given server response. A test that points `client` at a stub returning a fixed status and body, and then compares the return values of a few representative methods before and after, would catch a mistake such as an edit landing on the wrong line.